The launch counter and the dialog button handlers in MainActivity are hard to read. The stored launch count sits in a variable called `intValue`, the click listeners take `arg0` and `arg1`, and the store intent is called `intent2`. None of these names says what the value holds. Anyone checking when the rate-app prompt appears, or what the "more apps" button opens, has to trace each name back to where it is set. I want names that describe their contents, with no change at all to when the prompt shows or to what any button does.

Today `onCreate` reads the stored launch count from `sharedPreference.getValue(this)` into a local named `intValue`. It then saves `intValue + 1`. A few lines later it calls `showRateAppDialog()` only when `never_show == 0` and `intValue` is a nonzero multiple of 3. The comment above that check already has to explain that the value is the count from before this creation's increment, and the name gives no help. I'm renaming the local to `count` and updating the comment to match. The read, the save of `count + 1` and the condition stay exactly as they are.

The dialog code has the same problem. In the exit/more-apps dialog, every `DialogInterface.OnClickListener` declares `onClick(DialogInterface arg0, int arg1)`, and the negative and neutral ones call `arg0.dismiss()`. The Android convention for these parameters is `dialog` and `which`, so I'll use those names. The rate dialog's listeners already name the first parameter `dialog` but still use `arg1` for the second, and I'll change that to `which` so every listener in the file reads the same way. In the neutral "more apps" handler, `intent2` becomes `storeIntent`, because the intent opens a market search. That handler still checks `resolveActivity(getPackageManager()) != null` first. It shows the interstitial only when `AdManager.ads` is non-null, and then calls `startActivity`.

I considered adding a small helper to hold the multiple-of-3 check, or moving the count logic into the preference wrapper. That would change the code's structure for a task that is only about readability, and it would make it harder to confirm the behavior is unchanged. Renaming in place keeps every branch and call where it is now, and a reviewer can check that with a quick read.

The risk with renames is name collisions. Before I use `count` as a local in `onCreate`, I need to check whether `MainActivity` has a field or another local named `count` that later code in that method depends on. A new local with that name would shadow the field without any warning. The parameter names inside the anonymous listeners only need to avoid hiding an outer local that the body uses. The bodies refer only to `myMediaPlayer`, `MainActivity.this`, `sharedPreference_never` and `AdManager`, so `dialog` and `which` should be fine. I'll still look over the enclosing method before I rely on that.

Other activities in the project probably use the same loose names, such as an `intValue` that actually holds the never-show flag, or a share-link variable that really holds the package name. They deserve the same cleanup. Any log strings that mention the old names can stay as they are, because they don't affect behavior. I'll leave the `System.out.println` output in this file untouched.

A test should pin down the prompt trigger. With a zero never value, stored counts of 3, 6 and 9 should show the rate dialog, while 0, 1, 2, 4 and 5 should not. A stored never value of 1 should suppress the prompt at any count. Each `onCreate` should save the read value plus one. For the "more apps" button, the test should confirm that when no activity resolves the market intent, neither the interstitial nor `startActivity` runs.